The native My Session context menu breaks in two situations. First, when a point-cloud, 3D-part component or derived-output asset has no entry in the session layer map, building its status throws a NullPointerException that nothing catches. Those assets should simply keep their default status. Second, when an asset's name, title, description or file name contains a double quote or a backslash, the JSON sent to the UI is malformed and the update fails. These values should reach the UI intact. Ordinary assets should behave exactly as they do now.

Two separate faults sit in the same code path. In the status-building code, assets whose type matches COMPONENT_3DPART or VPMPOINTCLOUDREPREFERENCE, or equals DERIVED_OUTPUT ignoring case, get acSts from mySessionLayer.get(mySessionAsset.getPhid()). The lookup happens four times in one expression and is dereferenced each time. The comment above it already admits that a missing entry throws a NullPointerException that is not caught. The second fault is in the update request. assetDefinition comes from String.format over strUpdateObjectRequest, and that template is probably a JSON object with quoted placeholders. The raw user-facing strings go straight in, so a quote or backslash in one of them breaks the JSON.

For the layer lookup, I fetch the MySessionLayer once into a local and build acSts only when it is non-null. Otherwise acSts keeps whatever it was initialised to earlier. That matches the wanted "keep default status" behaviour, so I'm not inventing a fallback string. I'll update the comment to say so. A try/catch around the old expression would hide other failures, so a plain null check is the clearer fix.

For the JSON, the right long-term fix is a JSON library in place of format strings. That would mean rewriting strUpdateObjectRequest and checking every consumer, which is more than this fix needs. Instead I add a small private static escapeJson helper. It doubles backslashes first and then escapes double quotes; doing quotes first would double the backslashes it just inserted. It returns null for null, so String.format still renders "null" as it does today. I apply it to description, name, fileName and title, the fields users or file systems actually populate. IDs, dates, phid, types and status flags stay as they are. Control characters such as newlines are not escaped. That is a known limit, and I'll note it for review rather than widen the change.

Tests should cover four cases. A 3D-part asset with no layer entry gets the default status and does not throw. An asset with a layer entry still gets the four pipe-joined fields. Names and titles containing quotes and backslashes produce JSON that parses and round-trips to the original text. Null descriptions behave as before.